The live room's upload-speed readout ("上行:…") should keep sampling once every two seconds, even when the host leaves the room and comes back within two seconds. Today a quick pause/stop/restart/resume can probably disturb that rhythm, so the shown speed is wrong.

In the push tests, the room samples total transmitted bytes through ShadowTrafficStats and shows the rate every two seconds. Once the room is paused and stopped, the readout falls to "上行:0KB/s". That case has coverage, but a short trip out of the room does not. I suspect the sampling callback is scheduled again on restart or resume while the earlier one is still pending, or that its baseline gets reset. That could give two overlapping samplers or a reading taken over the wrong window. The fix has to keep exactly one periodic sampler alive across pause/stop/restart/resume. Restarting it must cancel any pending run, not stack a new one on top. I still need to check where the start and stop calls sit in the room's lifecycle.

The test should pin this down. After the 512KB/s reading, wait one second, cycle the room, then raise the counter by 4MB. After two more seconds the readout must say "上行:2MB/s". The existing stop case then needs a later byte total so it still checks a fresh jump.